Defining or adding a column of type PERCENT with CREATE TABLE or ALTER TABLE ADD COLUMN, for example Rate__c PERCENT(5,2), fails today. The parser rejects the statement because it reads PERCENT as a keyword. PERCENT is a column type the driver's DDL offers, so such columns should be created like any other and then be insertable, queryable and permission-granted.

Right now the session passes the SQL text straight to CCJSqlParserUtil.parse. JSqlParser treats PERCENT as a keyword, so a column definition using it as a type fails to parse. If I quote it as "PERCENT", the parser reads it as a type name. I want that rewrite only for statements that start with CREATE TABLE or ALTER TABLE, so a SELECT using TOP n PERCENT is left alone. Within those statements I only quote a PERCENT that follows a word character, a quote or a backtick plus some whitespace. That covers "Rate__c PERCENT(5,2)" and "ADD COLUMN Discount__c PERCENT(3,0)". The lookbehind needs a bounded quantifier, so I use \s{1,99}. The trailing \b keeps names like PERCENTAGE unchanged. One risk is a column actually named PERCENT after a word; quoting it is probably harmless, but it is worth a look.

After parsing, the data type comes back with quotes, so the column descriptor built from cd.getColDataType().getDataType() has to be unquoted the same way the column name already is. The test should create one PERCENT column and add another, insert values into both, read them back through a join (7.25 and 10.0), and check that both fields appear in the admin field permissions.